The home tabs test presses the drawer's home-tab button by calling performClick on it straight from the fragment's view. That happens even when the drawer is closed and the button cannot be seen, which no user can do. The test should press the button the way a person reaches it: open the drawer from the home logo when needed, and tap only once the button shows whole. The test then exercises the real path and breaks if that path breaks.

Right now pickedStartTabIsKept calls big.getView().findViewById(R.id.btnHomeTab).performClick() twice: once to open SelectDefTabFragment, and again after the choice "0_2" is saved and the top fragment is back to big. performClick ignores whether the view is shown or sits inside a closed DrawerLayout. So the test proves nothing about a user being able to reach the button. SubtitlePopupTest has the same weakness with btnCC.

I'll route both presses through a shared helper in ModeTest, drawerButton(big, id), and press the view it returns with AppStart.tap. Putting the helper in ModeTest means both test classes use one piece of logic. If the button doesn't already show whole, the helper taps the logo and asks the button's row to scroll to it. Robolectric doesn't draw frames, so the helper steps the DrawerLayout's computeScroll until the button's global visible rect matches its full size. It stops there rather than waiting for the slide to end, because the drawer then reads the AI rooms from ObjectBox, whose native library Arm lacks.

The second press matters as an edge case. After the pick, the drawer is probably still open, and the helper must skip tapping the logo again, which would likely close it. The whole() check handles that. The assertions stay the same: SelectDefTabFragment is on top, and on the second open the box has 11 rows with row 3 marked.